Two accessibility and state bugs in our controls. When the swipe CTA falls back to a plain button, focus does not land on the new button. The switch also ignores later changes to its checked value, so it can show a stale state.

In SwipeCtaPrimary, the fallback branch composes ButtonCtaPrimary with newModifier and then requests focus again through requestFocus. As far as I can tell, that FocusRequester is not attached to anything in this branch, so the request probably has no node to land on. Screen-reader users then lose their place right after the swipe turns into a button. I want to attach the requester with a wrapping Box rather than reworking newModifier, because newModifier is shared with the swipe surface and I don't want to disturb that path. I still need to check that the Box is focusable enough for focus to reach the button inside it.

DsbSwitch keeps its state in an unkeyed remember, so a parent that changes checked is ignored. Keying remember on checked resets the local state whenever the parameter changes, while taps still toggle it locally. Tests should cover both: focus lands on the fallback button, and a recomposition with a new checked value updates the switch.